The resource helper that our views use to look up colours, dimensions and drawables exposes methods with one-letter names such as e, f, h, i, l and z. Call sites like the recommend view styling, the tab layout and the popup window read as puzzles, and two letters can appear to do the same job, so reviewers cannot tell whether a call is wrong. I want those lookups to go through readable names, getColor, getDimensionPixelSize, getDrawable and isValidResId, and every caller to use them. Behaviour on screen must stay exactly the same.

Today the recommend styling code reaches ResColorUtils only through letters. The container background and title colours go through e. The selector drawable's click colour goes through f. List item padding, line height, recycler padding, title padding and container margins all go through i. Elsewhere the tab layout uses h for icon widths and l for its default layered background, and the popup window uses z to check a theme resource id before reading a colour from it. Nothing in these call sites says what each letter returns. Readers have to open the helper every time.

That is the real need. The calls are correct only if the reader already knows the mapping, and some pairs look the same for no clear reason. e and f both appear where a colour int is passed to setBackgroundColor, setTextColor or setColor. i and h both appear where an int pixel size is expected. Before I fold each pair into one name, I need to open the helper and confirm that each pair really resolves the same way: the same theme handling, the same handling of a null context, and the same rounding for dimensions. If one member of a pair differs, say by applying a theme overlay or by rounding a different way, it needs its own descriptive name, not a merge. I'll treat that check as a precondition, not an assumption.

I prefer renaming the helper's API and updating every caller over the alternatives. One alternative is adding descriptive wrappers that delegate to the letters. Another is calling context.getResources() directly at each site. Wrappers leave two names for the same thing and invite new code to keep using the letters. Going straight to Resources would skip whatever the helper adds on top, and I don't want that behaviour to change quietly. Renaming keeps one entry point with a name that says what it returns. The getColor, getDimensionPixelSize, getDrawable and isValidResId names follow the Android vocabulary readers already know.

In the recommend code I'm deliberately not touching any branch logic. The version checks on ConfigUtils.c(context), the isPad branches and the padding arithmetic stay as they are, and only the lookup calls change. The same holds in the tab layout, where the LayerDrawable cast on the getDrawable result must keep working. It also holds in the popup window, where the validity check still guards the colour lookup and falls back to VThemeIconUtils.A when it fails. Other one-letter utilities in these files, such as VViewUtils.s1 and TextFontWeightUtils.q and r, are out of scope here.

Every caller has to move together. That includes VRecommendView's corner radius, the popup elevation and margins, and the tab layout divider colour, plus any other module that calls these helpers. After the rename I'll search the project for remaining letter calls on ResColorUtils. The helper itself gets the new method names. If it is consumed outside this project, keeping deprecated letter aliases for a while may be needed; I'll check before dropping them.

For tests, the compiler catches missed call sites. Beyond that, a test should call each renamed method with a known colour, dimen and drawable resource and compare the result with what the framework resources return. It should also check that isValidResId rejects zero or another invalid id and accepts a real one. A screenshot or value check of the recommend container padding and background on pad and non-pad configurations would show that the styling output is unchanged.